Tapping the WeChat login on the login screen should show "请先安装微信" when WeChat is missing and otherwise ask WeChat for an auth code. The installed check should depend only on whether the WeChat package is present, so the login screen behaves predictably and the login flow can be tested end to end.

Right now wechatLogin builds a WXAPI from WXAPIFactory with AppConstants.WECHAT_APP_ID before it knows anything. It then asks that object's isWXAppInstalled whether WeChat is there, and only then sends the SendAuth.Req with scope "snsapi_userinfo" and state "login". So the installed check runs through the WeChat SDK rather than the package manager. I can't rely on what that SDK call inspects, and it is probably awkward to control from a test. The login screen is now being driven under Robolectric, where a plain package lookup is easy to set up.

I'll ask whether the package "com.tencent.mm" is installed, using an isAppInstalled helper in the ext package; I still need to check what it does. I'll create the WXAPI only in the branch that actually sends the request. The toast text and the request fields stay as they are. A test should pin down both branches: with no WeChat package, the tap shows "请先安装微信" and sends nothing. With the package registered, the tap goes on to build the API and send the auth request.